The market halt dialog reads its symbol list from the session's user credentials instead of from the list of halted symbols waiting to be shown. It should list the halted symbols, and after OK show again only the symbols that have newly halted.

When the market halt dialog (case handled by `MarketHaltDialogBuilder`) is built, `showHaltedSymbols` is fed `SessionClient.configureLoginMonitor().getUserCredentials()`. The OK handler reads the same accessor, removes the symbols already shown (`haltedSymbols`), and re-shows the dialog if anything remains. Both places read a list that is not the set of queued halt notices, so the dialog works from the wrong data. The list it needs is probably the one `getPendingMessages()` returns, so I point both call sites at it.

The two sites must change together. If only one moved, the dialog would show one list and then trim a different one on OK. The OK path depends on `removeAll` acting on the list the session keeps. So I still need to confirm that `getPendingMessages()` returns that live, mutable list and not a copy or an unmodifiable view. Otherwise symbols already shown would come back, or the call would throw.

A test should pin down three things. The dialog lists exactly the pending symbols. On OK, the symbols already shown are dropped from the session's list. If symbols were added while the dialog was open, it reappears with only those.